Router usage across the app is inconsistent. Call sites mix `Router.Navigator.*`, `Router.navigator.*`, `Router.bind`/`register`/`bindObject`/`init`, and several terminal calls such as `go()` and `start()`. This makes the routing code hard to read and hard to migrate. The room list screen should use the same single navigation style as the rest of the app, so every route is started the same way.

In this fragment, four places build a route with `Router.build(hostActivity, ...)` and finish it with `.go()`. These are the room creation redirect when the error is `RoomNoExistError`, the search icon, the message entry, and the banner that opens "/web/full_screen" with the "extra_url" extra. The `Router.build` entry point already fits the convention adopted elsewhere. Only the terminal call differs, since other call sites such as the room bottom operate fragment, the rank screen and the settings click are being moved to `navigate()`. So here I only swap `.go()` for `.navigate()`. I keep the `activity ?: return` guards and the `activity?.let` guard, so nothing routes when the fragment is detached.

One thing I'm unsure about is the banner chain. It uses `putExtra`, while other files move to typed calls like `putStringExtra`. I should check that `putExtra` still exists on the builder, or switch it. A test should confirm that each click still opens the right path, and that the banner still hides itself and passes the full-screen URL.